The Robolectric tests for the two playlist screens each carry their own copy of the same host chores. One chore lays out the track list and long-presses a row to build its context menu. Another picks a menu item by some test. A third puts a playlist into the running screen by setting the manager's current playlist and sending the PLAYLIST_EXPANDED broadcast. The copies have already drifted apart: one adds a category to the broadcast and one does not. The tests should all drive the screens in one shared way, so they stay consistent and are shorter to read.

In the ringtone and share test, the private contextMenu helper finds the screen's RecyclerView by R.id.recycler. It measures the list at 480 by 800 exactly, lays it out, and asks the child at the track index to fill a ContextMenuBuilder. The select helper builds that menu and loops over the items until one has the wanted group id. It then asserts that the item id equals the track, calls onContextItemSelected, idles, and otherwise throws "no item of group". The stream test puts its playlist into the screen by hand. It branches on first to call Audio205878_PlaylistManager or Audio206027_PlaylistManager.setCurrentPlaylist, builds the broadcast action from the screen name, sends it and idles.

TrackInfoTest and AudioCacheServiceTest repeat the same measure, layout and createContextMenu steps word for word. TrackInfoTest also repeats the playlist expansion, but it adds Intent.CATEGORY_DEFAULT to the broadcast, which this test does not. The root problem is that "what the window and a finger do" has no single home, so each test rebuilds it and the copies drift.

TestHost already plays the host's part for launching screens and idling the looper, so it is the natural home. I am adding a static contextMenu(activity, row) that does the layout and long-press. I am adding a static contextItem(activity, row, predicate) that returns the first item matching the predicate. A Predicate fits better than separate lookups by group or by title, because this test matches on group id and TrackInfoTest matches on the "Track info" title. I am also adding an instance method, expandPlaylist(screen, playlist), that picks the manager by checking the activity's type rather than a boolean.

Here select reduces to contextItem with a group test, followed by the same item-id assertion, onContextItemSelected and idle. withoutTelephonyTheRingtoneIsLeftOutAndRefused calls TestHost.contextMenu directly, since it needs the whole menu to compare groups and to add a RINGTONE item to it. With the local helper gone, the RecyclerView and View imports go as well. MenuItem and ContextMenuBuilder stay, because they are still used.

One edge case is an item that does not exist. The old loop threw an AssertionError naming the group. The shared contextItem must fail loudly in the same case and not hand back null, or onContextItemSelected will fail in a less clear way. I still need to check how it handles that. Another is the broadcast category: the shared expandPlaylist should send whatever the screen's receiver actually needs, so that both former callers still reach it. The other tests move to the same helpers, and the launch intent logic is pulled into a build method there.

The tests themselves pin the behaviour. The stream playlist must still yield the toast "A live stream cannot be set as the alarm sound.". The telephony test must still see RINGTONE listed first and then left out. TrackInfoTest must still reach the "Track info" dialog on both screens. If any of these break after the refactor, the shared helper differs from the old copies.